Listing notes for a note-relatable parent returns notes belonging to any parent that has the same internal ID, even when that parent is of a different type. Notes should be scoped to the exact parent, matching both its internal ID and its type, so unrelated records' notes stop showing up.

Today listAllByNoteRelatable builds a query that orders by Note.COLUMN_NAME_CREATED_DATE_TIME descending. It filters on Note.COLUMN_NAME_PARENT_INTERNAL_ID equal to the relatable's getInternalID() and excludes rows whose recordStatus is "deleted". The comment even admits that parentType is ignored. So a parent of one type and a parent of another type with the same internal ID see each other's notes. Internal IDs are probably unique only within a type, so the fix is to also require Note.COLUMN_NAME_PARENT_TYPE to equal getNoteRelatableType().

I pass the type through a SelectArg rather than binding the raw value. It goes in as a bound parameter, so any quote characters in the type string don't break the generated SQL. I also update the comment to match.

The ordering and the deleted-status filter stay as they are. I should probably check that notes are always saved with parentType set in the same form getNoteRelatableType() returns. Otherwise existing notes with a null or differently formatted type would vanish from lists. A test should create two parents of different types sharing one internal ID and confirm each sees only its own notes, newest first, with deleted notes still left out.